When the push teaser has been hidden until a future date, opening the dashboard overwrites that date. The stored date gets pushed back or reset, so the teaser can reappear at the wrong time. A deferral chosen earlier should stay as it was until the user actually closes the teaser again.

Right now the PushTeaser composable calls onPushTeaserClose whenever its transition state is idle and hidden. That includes the case where visible is false from the start, and it fires again on every recomposition in that state. So when the dashboard opens for an account whose teaser date lies ahead, the teaser is already hidden and the close callback fires anyway. The close callback probably stores a fresh teaser date, which replaces the one the user already had. The fix is to treat only a real close tap as a close: fire when upstream still says visible but the local state has faded out and gone idle. I also wrap the call in a LaunchedEffect so it runs once rather than on every recomposition.

I could instead guard the date write on the data side. But the wrong signal starts in the UI, and any other listener of the close callback would still get false calls. For the test, I sign in, set the push teaser date ten days ahead through SharedPreferencesDataStore using the hashed customer account id as the key, and show the dashboard. Once the dashboard has loaded, which the test confirms by waiting for "Erika Muster", the stored date must still be the same one.